When a permission request made through requestPermission completes, the waiting listener is always told the permissions were granted, even if the user denied them or the request was cancelled. Callers should learn the real outcome, so that they don't go ahead with features that lack the permissions they need.

Right now onRequestPermissionsResult starts haveAllPerm as true. In the REQ_PERMI_MS_IN branch it calls waitingPermission.onPermissionAnswer with a hard-coded true and ignores grantResults completely. A denial therefore looks like success to the caller. There is also a second case. When the system cancels the request, grantResults comes back empty, so the loop in REQ_PERMI_MS never runs and haveAllPerm stays true. That reports success with nothing actually granted.

My fix is to compute the answer for the REQ_PERMI_MS_IN listener as a non-empty grantResults in which every entry is PERMISSION_GRANTED. I'll also start haveAllPerm at grantResults.isNotEmpty() so the empty case counts as a failure. I'm keeping the existing waitingPermission flow and the clearing afterwards rather than reworking the listener handling. The comment above the call needs updating to describe the new meaning. Tests should cover these cases: all granted gives true, one denied gives false, empty results give false. They should also check that the listener is notified once.